The version-check startup step calls RxJava through short, meaningless aliases (g.b.Observable and Single, and .s, .l and .q). That makes the fetch-and-handle flow hard to read and maintain. It should use the standard RxJava 2 package and operator names, and its behaviour should stay exactly as it is.

Right now VersionCheckStep imports Observable and Single from g.b. In fetchVersion it chains .s(scheduler.io()) and .l(scheduler.computation()) onto versionService.fetchVersionCheck(). The step then calls .q with a success lambda and an error lambda, and wraps the result in addDisposable. From how they are used, these are subscribeOn, observeOn and subscribe. The same renaming is going on in LanguageSelectionPresenter, CatchupPlayer and EventActivity, which are moving to io.reactivex names. So I switch the imports to io.reactivex and name the operators plainly, with no wrapper or helper in between. That keeps this file consistent with the others.

I am not changing the logic. The disposable still goes through addDisposable. Errors still go to onVersionError, and resultSubject is still returned untouched, with progress coming only from the navigator or the dialog. The d.k.a and l.a imports stay as they are for now and need a look later. A test should check two things: the fetch runs on io and results are observed on computation, and both the success and error paths reach their handlers.